Several suspend helpers in the StateUpdateTask class name their parameters with single letters, `r` and `q`. `r` is sometimes a view model and sometimes a list scroll state, and `q` is sometimes a row index and sometimes a column count. This makes the helpers hard to read and easy to misuse at call sites, for example swapping the arguments of delayThenSelect with those of selectRow. The parameters should get descriptive names that say what each one is, so the code reads clearly and named-argument calls make sense. Behaviour must stay exactly the same.

In this class, endLoginCheck, toggleMute, scrollToItem, selectRow, delayThenSelect and pushRepository all take a parameter called `r`, and the last four also take one called `q`. The meaning of `r` changes from one function to the next. In endLoginCheck it is a SettingsViewModel whose screenScraper validates a ScraperConfig and whose uiState then receives the credentialValid result. In toggleMute it is a CoreLauncherViewModel that stores video_muted before updating its state. In scrollToItem it is a ListScrollState. In the three SearchViewModel helpers it is that view model. `q` is an index in selectRow, delayThenSelect and scrollToItem, but in pushRepository it is the column count passed to repository.trimTo, which the doc comment describes as masterGameGridColumns. Nothing in the names tells a reader this. delayThenSelect also takes its arguments in the opposite order from selectRow, which makes positional calls easy to get wrong.

I only rename parameters. Each view-model parameter becomes `viewModel`. The ListScrollState becomes `list`. The positional ints become `index`, except in pushRepository, where the value is a column count and so becomes `columns`. I could have used a uniform name such as `value` for every int, but that would hide the difference between a row index and a column count, and that difference is the main thing a reader needs to know.

The class has a private constructor property that is also called `viewModel` and has type Any. Naming the function parameters `viewModel` shadows that property inside these functions. None of these bodies use the property, and inside them the typed parameter is the right target, so the shadowing is harmless. It may produce a compiler warning, though, and I need to check that no body was meant to reach the class-level property. I leave storeFlag and the preference-key helper as they are, because their parameters are already descriptive.

I keep the parameter order of delayThenSelect as it is, index first, because changing the order would break callers. Renaming parameters does affect any caller that uses named arguments such as `r =` or `q =`. I still need to search the project for those, since a rename breaks them at compile time while positional calls keep working.

The behaviour must not change, so existing tests should pass without edits. A test worth keeping or adding checks that toggleMute writes the flipped flag through setVideoMuted before the ui state shows it. A second one checks that delayThenSelect selects the given index only after its 160 ms delay. A third checks that scrollToItem does nothing when the first visible item already matches the target index.